The device list screen starts a Bluetooth LE scan alongside classic discovery when the user taps scan. Nothing checks what happens after a device is picked: that the chosen address goes back to the caller, and that the LE scan stops once the screen is gone. A scan that outlives the activity wastes battery, keeps the radio busy for the connection that follows, and can deliver results into a dead screen. Picking a found device should return its address as the activity result. Closing the list should leave no LE scan callback registered.

Today the test builds the activity with Robolectric.setupActivity. It checks that the paired tester appears, that tapping button_scan starts discovery, and that both an LE result and a classic SPP result show up in new_devices. It stops there. It never taps an entry, never finishes the activity, and has no handle to destroy it, so a scan registered with the BluetoothLeScanner could stay registered without the test noticing. I suspect the activity does not stop the LE scan when it is torn down, or only cancels classic discovery. I still need to check the activity code itself and probably fix it there as well.

To drive the lifecycle, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() at the end. I also keep the ShadowBluetoothLeScanner in a local variable instead of calling shadowOf inline inside the loop. That way the same shadow that delivered the result can be asked for getScanCallbacks() after teardown, and an empty set then means stopScan really ran. Asserting only that classic discovery stopped would not cover LE.

The extension taps the first entry of new_devices through performItemClick. That entry should be the LE tester, given the order the earlier assertion expects. The test checks that the result intent's "device_address" extra is 00:11:22:33:44:66, then destroys the activity and expects no LE callbacks. One thing to watch: getChildAt(0) depends on the ListView having laid out its children under Robolectric. If it returns null, performItemClick still passes position 0, but I'll confirm the click listener reads the address from the view or the adapter. The test does not decide whether the scan should stop at the click or only at destroy, so either place in the activity satisfies it.